The calendar screen's saved account and calendar choice live in a store built on in-house wrappers rather than the standard Jetpack DataStore. I want it backed by the regular DataStore, so that reads and updates use the normal API and the choice persists reliably across visits.

Today `calendarPreferencesDataStore` is delegated through `RequestConfig`, given a `StoreSerializer()`, a null handler, `EmptyListLambda` and an IO scope. What those wrappers do is unclear, and `CalendarRepository` reads and writes through `HomeScopeState` with `await()` and `launch`. I'll use androidx's `dataStore` delegate instead. It takes an explicit file name, `CalendarScreen.serializer` (which now implements `Serializer<SessionState>` with suspend `readFrom`/`writeTo`), a null corruption handler, `{ emptyList() }` for migrations, and the same `Dispatchers.IO + SupervisorJob()` scope. Keeping the delegate top-level keeps a single instance per file.

The null corruption handler matters because `parseFrom` throws on malformed bytes, so a damaged file surfaces as a read error rather than a default. The repository has to take `DataStore<SessionState>`, read via `data.first()`, and write via `updateData`. I still need to check that `CalendarScreen.serializer` exists. A test should pin down that a selected account and calendar survive a fresh read, and that the clear operations really empty those fields.